ModeLambda builds its LazyRow items with a content-type helper called ListIndexLambda. Elsewhere in the same package, including the LazyColumn in ActionLambda, that helper is ListItemAccessor. The row code should use the descriptive name so readers see one consistent accessor for list-backed lazy items, with no change in behavior.

In ModeLambda, the branch that fills a LazyRow takes the list and the onClick callback. It checks the receiver, then passes the list size, a null key, a content-type object and a RowItemContent wrapper to rowScope.n. The content-type object is a ListIndexLambda made with the selector 5 and the list. ActionLambda already imports app.lock.ListItemAccessor and builds its LazyColumn the same way, with ListItemAccessor(2, items). The row path is the odd one out, and ListIndexLambda says less about what the class does.

I will switch the import and the construction to ListItemAccessor and keep the arguments (5, list) exactly as they are. The behavior then only holds if ListItemAccessor keeps the per-index dispatch under that integer that ListIndexLambda had. I still need to confirm that case 5 exists and returns the same content type. It swaps in a different class rather than renaming one, so case 5 of ListItemAccessor needs testing. A compile check plus a LazyRow render with a non-empty list should show the same item types and click handling.